In GoodAttributeDialog, the code that finds the spec price entry for the current item_id keeps its result in a variable called tmp. The name hides what the value is and makes the spec setup harder to follow. Give it a descriptive name without changing behaviour.

Right now the method runs shopGoodsActivityGet, then walks specGoodsPrice looking for the entry whose item_id equals item_id. It keeps the first match in a local named tmp. If there is a match, it splits tmp.key on "_" and maps every part to that entry in hashMap. It also sets spec_key and sku from it. The name tmp says nothing about that. Whoever reads the later block has to scroll back to learn that it is the chosen spec.

I'll rename it matchedSpec everywhere it appears and leave everything else as it is. The loop keeps the same bounds and break, the null guard stays, and the key split and field assignments don't change. The variable is local, so nothing outside the method needs to change. The change is a pure rename, so there is no new behaviour to test. A quick check that the dialog still fills in spec_key and sku for a matching item, and leaves them alone when nothing matches, is enough.